Every place that splits stored text with the text-split helper (the question list, history, recommendation, notice, main and login windows) still wraps the result in an explicit `(String[])` cast. This adds noise to already long lines and leaves array typing to a runtime cast instead of the compiler. The call sites should use the helper's result directly as a string array, consistently across all windows. Splitting, indexing and list or click behaviour must stay exactly the same.

In this window, `数量` is reset to 0 on each rebuild. The "疑问源码" setting is split on "<br>" into `分割类型`. Each entry is then split on "|" into `分割数据`, and indexes 0 to 2 go to `添加记录`. `事件监听器1$被单击` re-reads the same setting, re-splits it, picks the record at `组件编号`, splits it on "|" into `点击分割数据` and calls `分析点击`. Every one of those split results goes through a `(String[])` cast on the return of `分割文本`.

The casts should go. Without them, the compiler checks that the result is a string array instead of leaving it to a cast that could fail at run time. That only compiles if `分割文本` is declared to return `String[]`, so I still need to confirm its declaration, or make it so, before touching the callers. I prefer relying on the declared type over keeping the casts or adding a per-window wrapper, because the casts hide the real type and a wrapper would just add another layer.

The same pattern exists in the history, recommendation, notice, main-window and login classes, and probably in other callers too. I'll change them all together so no cast is left behind. Nothing else moves. The click path still re-reads and re-splits the source, and the indexes read stay the same. A record with fewer "|" fields still fails the same way as before. A check should confirm that the project compiles without the casts, and that the list built from a known "疑问源码" value and the record picked by a click match what they were before.